The SdkCore accessors and the app-facing config interface have names that don't match what they return. getStorage returns the event dispatcher, getConfiguration returns attribution data, and getAdsManager returns an ads config. Callers misread them and can easily pass the wrong object. Each accessor should be named after the type it returns.

In AdSdk the listener is filled from SdkCore.getAdsManager(), which actually returns the AdsConfig from the ConfigProvider. BillingManager is built with getConfiguration() and getStorage(). The first returns an AttributionStore and the second an EventDispatcher, so the call looks like it passes config and storage when it passes neither. The same problem runs through SdkCore. getSessionController, getSessionTracker and getSessionManager return the referrer handler, the retention tracker and the ManagerProvider, and getCoreConfig returns RemoteConfigManager. The ConfigProvider methods getSettings and getConfiguration are also vague.

I'll rename every accessor after its return type. This is a pure rename with no change in behaviour, and the argument order to BillingManager stays the same. Adding aliases or deprecating the old names would keep the confusing names alive, so I'm not doing that. Every caller has to move together: BannerAdManager, MainActivity, App (which implements ConfigProvider and so must override the new names), and probably other files. The compiler will catch any caller I miss. The existing tests just need to build and pass.